In locales where the decimal separator is a comma, a zero distance is still shown in the list item's distance offer, e.g. "0,00" followed by the unit. A zero distance should show nothing in every locale, as it already does where the separator is a dot.

Right now getDistanceOffer builds a DecimalFormat from the default locale, applies the pattern "#0.00" and formats distance. It then compares the result with the literal "0.00" to decide whether to append the distance and the short unit name taken from R.array.short_unit_list at Settings.unit. The pattern stays fixed, but the separator comes from the locale's symbols. In comma locales a zero therefore formats as "0,00", the literal check misses, and the empty value slips through. The comment above the formatter already notes this mismatch.

I could force a US locale, but that would change how every non-zero distance looks. Instead I compare against dec.format(0), so both sides come from the same formatter and the zero check holds in any locale. It also catches tiny values that round to zero, just as the literal check did for dot locales. The unit lookup is not touched, and I'll update the comment to match. A test should run under a comma locale such as German and check that zero gives an empty string while something like 1.5 still gives the distance followed by the unit.